ActionDialog no longer matches the code around it. It refers to a lottie binding field, a SkyButton text setter and a progress widget type that have since been renamed or dropped. It also starts the animation through an unclear method `c()`. Its image loading builds a long positional image request twice, with nearly identical code. I want the dialog to build against the current binding and widget APIs. Drawable-resource images and URL images should go through the same simple paths the rest of the app uses. Behaviour must stay the same: message visibility, looping animation, button texts and click handling, resource-over-URL priority, and visibility toggles.

Right now the lottie branch of ActionDialog writes the message to `lottieBinding.messageView` and starts the looping animation with `lottieView.c()`. The layout type-1 branch fills the positive and negative SkyButtons through `setButtonText`. In both image loops, `updateImages` (resource ids) and `updateImagesUrl` (strings), it grabs the shared loader from `AppImageLoaders`. It reads defaults through `RequestOptionsHelper`, picks HARDWARE or ARGB_8888 by SDK level, and enqueues an `ImageRequest` with about twenty positional arguments. The visibility map casts each found view to `FillProgressLayout`.

The problem is that these names no longer line up with the rest of the project. The lottie binding's message view is now `messageText`. SkyButton exposes `setText`. The other bindings are also moving to shared helpers: RentDetailBinding now routes its car image through `PhotoBinder.setText` instead of `PhotoBinder.loadImage`. Meanwhile `c()` is unclear, and the real player call is `playAnimation()`, with `setRepeatCount(-1)` still making it loop. Hand-assembling an `ImageRequest` couples this dialog to the loader's internal constructor order, in two copies.

For drawable resources I don't need a loader at all. `imageView.setImageResource(value)` is enough, and the existing null check on `value` stays in front of it so the Integer unboxing fails loudly as before. For URLs I'll delegate to `PhotoBinder.setText(imageView, value)`. Its name is unclear for an image call, but it is the helper the bindings use now. I considered pulling the duplicated request-building into a private method here. That would keep this dialog dependent on the loader's constructor, though, and diverge from how every other screen loads photos. With the requests gone, the shared `Defaults defaults` local is unused and goes too.

The visibility map only ever applies a View visibility constant, according to the comment there, so a plain `View` is all I need. Dropping the `FillProgressLayout` cast also means a non-progress view id in that map no longer throws ClassCastException. I still need a look at the lines after the cast to confirm nothing FillProgressLayout-specific is called. The `FillProgressLayout` import goes. The Coil-related imports (ImageLoader, Precision, ImageViewTarget and the rest) probably become unused too and should be checked.

Edge cases: resource images are now set synchronously on the main thread during creation rather than queued. That is fine for small drawables, but the old comment about the dialog not waiting for images no longer describes the resource path. The URL path's bitmap config and caching now depend on whatever PhotoBinder does, which I should check, especially the API-26 hardware bitmap choice. Resource images must still win over URLs when both maps are set, and the if/else-if structure keeps that. Elsewhere I have to make sure the lottie layout actually exposes `messageText` and that SkyButton's `setText` takes the same text type `positiveText`/`negativeText` hold.

A test should pin down several behaviours. In the lottie constructor the message view is GONE, since message is always null there, and the animation is playing with infinite repeat. The type-1 buttons show the given texts, become VISIBLE and fire their callbacks. A resource id lands on its image view. When both `updateImages` and `updateImagesUrl` are given, only the resource path runs. Each entry in the visibility map sets exactly the passed constant on a view of any type.